The live views in Chats do not match what the chat server actually pushes on its subscription topics. Blocked users and muted chats come back in the wrong shape. The message list does not build correctly from the server's message frames. A profile or chat that no longer exists, or a typing indicator that has stopped, cannot be expressed. Each subscription (profile, blocked, muted, typing, my chats, a single chat, messages, receipts) should decode the server's frames faithfully, and absence should be reported as null. A message sent from one account should then appear, in order, in the other account's live message list.

Today every live read in Chats is an inline map or fold over Server.subscribe. The profile and chat views run toUser or toChat on whatever object arrives. The blocked and muted views take the JSON object's keys as the set. Typing reads optString("name"), which turns a missing name into an empty string. The chat list reads a "chats" array, and the receipts view walks the object's keys into delivered and read pairs. The messages view treats every frame as one message, calls toMessage on it and deduplicates by id. These shapes are guesses about the protocol. For the blocked and muted topics the existing BlockedMapFlow and MutedChatsMapFlow already read a "data" array, so the inline key-set mapping disagrees with code we have. For messages, the other account's socket sees frames carrying the message under "add", so calling toMessage on the whole frame cannot be right.

I want each topic to go through its own small Flow wrapper, in the same style as BlockedMapFlow. The decoding for a topic then sits in one place and can be tested by itself, instead of as lambdas inside Chats. I am wiring in the two existing wrappers and adding ProfileUserFlow, TypingFlow, MyChatsMapFlow, ChatMapFlow and ReceiptsFlow. While I am in those two wrappers, they can use the strings() extension directly instead of a separate strings(it) helper. For messages I keep the runningFold and the drop(1) that skips the initial empty list, but each frame becomes an update applied to the accumulated list through a messagesUpdate step. That step, rather than a blind append, can understand the "add" frame and probably any other frame kinds the server sends.

The return types change. profile becomes Flow<AppUser?>, chat becomes Flow<Chat?> and typing becomes Flow<String?>, so a deleted chat, a missing user or a cleared typing state can be told apart from an empty value. Every collector of these flows needs a look so it handles null. toChat also needs care: Server.resolve probably yields null for an empty photo, so memberPhotos should drop those entries rather than hold nulls.

Tests run against the in-process ChatServer. One test should have a second WebSocket account and the app exchange texts. It checks that the sent text is trimmed before delivery. It also checks that Chats.messages settles on exactly "hello bob" then "hi alice", which pins down both ordering and that frames are not duplicated. Further checks could pin blocked and muted sets read from "data", and a null for a chat or typing state that has gone away.